WatchCache depends on a repository type whose name, CatalogRepository3, says nothing about its role here, which makes the cache code hard to follow. Within this file it should read under a descriptive name. The local added/removed lists should also be declared with an explicit concrete type. Behaviour must not change.

The sync routine groups profile rows into ownersByKey, a map from each stored key to the ids of the profiles that hold it. It then runs a transaction over entryIds for the target profiles, collecting keys into added and removed lists built with mutableListOf. The friction is the name CatalogRepository3: it is unclear and gives no hint of the repository's purpose. Renaming the class itself would touch every file that uses it, so I prefer an import alias that only affects this file. I still need to check that the new name does not clash with anything already declared or imported in package unnamed, and that this file's references use the alias.

Switching added and removed to ArrayList is purely about stating the concrete type. On the JVM, mutableListOf already returns an ArrayList, so list contents and order stay the same. I expect no other code to need changes. Any existing test of the added/removed results, such as which keys are reported for all profiles versus only the current one, should pass unchanged and stands as the check that behaviour is preserved.